Issue 36: when the home map receives a new batch of service staff, people who were not in the previous batch never show up as markers. Someone without a profile photo can also cause trouble when their marker is matched against the last batch. What we want is this: after a second batch arrives, staff carried over from the first batch keep their markers, including those without a photo, and every newcomer gets a marker on the map too.

In MapServiceOverlay, each new list of ServicePersonnel is matched against the previous options. The match calls op.getUrl().equals(sp.headImage), so a staff member whose stored url is null would throw instead of matching. Staff who don't match get a fresh marker option built for them, which is added to mOptions. But it is only handed to baiduMap.addOverlay when mLastOptions is empty, which probably means only on the very first batch. On any later batch, newcomers end up in mOptions but never on the map, which fits the issue's symptom.

The fix is to compare with TextUtils.equals, which treats two nulls as equal and tolerates either side being null. It also drops the mLastOptions.isEmpty() guard, so a newly built option is added whenever its tags contain MapViewFragment.type. I'd rather not rebuild every marker on each batch, because reusing matched options is the point of that code. Whether the reused options are re-added elsewhere by addToMap still needs a look, so the test should confirm the count is not doubled. The test feeds one staff member, then that member plus a newcomer, all with no headImage and the "上门洗车" tag, calling setDrivers and addToMap each time. It then asserts the map holds exactly 2 overlays. Whether the tag matches the default MapViewFragment.type needs checking.